Mapping a stored recurring occurrence row, with its subtask occurrences, into a TaskOccurrence model currently lives only inside EventBus. Other places, such as the task repository and the UI state mappers, need exactly the same conversion. Today they either duplicate it or have to depend on EventBus just to reach a mapper. The conversion should have one shared, reusable home so every consumer produces identical occurrence models and field mappings cannot drift apart.

Right now EventBus.toOccurrence builds a TaskOccurrence from an OccurrencesWithSubtasksRaw by hand. It renames several fields on the way: remoteRevision becomes assumeRemoteRevision, localRevision becomes replicationRevision, and recurringId becomes taskId. It then maps the subtask occurrences through toSubtaskOccurrence, which calls the SubtaskOccurrence constructor positionally. Those renames and the positional argument order are exactly what would drift if a second copy existed, so the logic belongs in one place.

I'll move both conversions into a standalone OccurrenceMapper object with map and mapSubtask, marked @JvmStatic so Java callers can use them without the INSTANCE indirection. I'm keeping the EventBus methods as thin delegates rather than deleting them. Existing callers of EventBus.toOccurrence and toSubtaskOccurrence keep working, and the other consumers can switch over without pulling in EventBus. Inside the mapper, map reuses mapSubtask for the nested list, so the subtask mapping is defined only once. The field-by-field assignments must move over unchanged. In particular, the positional order of id, subtaskId, occurrenceId, completedAt, createdAt, modifiedAt and isDeleted must stay as it is, because swapping two timestamps would compile without complaint. The new import sits among the db entity imports, which looks a bit odd but is harmless.

The repository and UI mappers that currently duplicate this code still need a look and should be pointed at the shared mapper. A test should build a raw row with distinct values in every field and at least two subtask occurrences, then assert the result. It should check the revision renames, check that taskId equals recurringId, check the subtask order and fields, and confirm that the EventBus delegates return the same result as the mapper.